When the server's personalized params hold no text for the credit medical introduction (the `CDT_SERVICE_INTRO` entry has no `paramValue`), the "什么是信用就医" hint dialog should still open. It should show its title and an empty body, not break or show junk text, so users can still reach it.

`CreditMedicalUtils.showCreditMedicalHintDialog` first shows a `ProgressDialog`. It then loads the intro from the personalized params and keeps the result in the static `creditIntro` field for later calls. The existing tests only cover the case where the server returns a value. When `paramValue` is absent, the value that comes back is probably null. That null is then likely either dropped into the dialog as-is or treated like a failed load, so the real dialog never appears. I need to check which of the two happens. I want the missing value to become an empty message while the dialog still shows its title. I don't want to add a separate error path, because the intro only explains the feature and its absence shouldn't block anything.

For the test, `creditIntro` is static, so a value cached by an earlier test would hide this case. I reset it through reflection before the call. Then I remove `paramValue` from the `CDT_SERVICE_INTRO` entry in the stub server data. The test waits for a dialog that is showing and is not the `ProgressDialog`. It asserts the title is exactly "什么是信用就医" and the message is "". Whether an empty intro should be cached or fetched again next time still needs a look.